Several of the app's own screens, including the add-playlist form, the single-URL form, the downloads list, the notification page and the player screens, each set themselves up the same way. Each forces landscape, applies the app's layout direction, window flags and hidden system bars, picks the same compat setting, and maps the back key to going back. That boilerplate is copied into every activity, so a change to screen setup has to be made in many places and is easy to miss in one. These screens should share that setup from one place, with no change to how they look or behave.

Today AddPlaylistActivity extends AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT(). At the top of onCreate it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, then ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars. It also overrides onKeyDown so that a back-key ACTION_DOWN calls onBackPressed and returns true. NotificationsWebActivity, AddSingleURLActivity, DownloadActivity and BasePlayerActivity carry the same block almost word for word. The duplication is the whole problem.

I'm pulling this into one abstract base activity in the same package, and every one of these screens extends it. The base class keeps setAppCompat and onKeyDown final, as they already are in each screen. It does the orientation and ActivityHelper calls in its onCreate right after super.onCreate. onCreate in the base can't be final because subclasses still override it. Each subclass keeps its own final onCreate, calls super.onCreate first and then does its own work, such as the background resource, the AppDialogHelper and the click listeners. The call order therefore stays the same: super setup, then window setup, then the screen's views. A static helper called from each onCreate would still leave the setAppCompat and onKeyDown copies behind, so a shared superclass fits better. It can't be an interface either, because these are framework overrides.

The edge case is BasePlayerActivity. It is already abstract and has its own subclasses. Moving it under the new base is fine only if none of its subclasses overrides setAppCompat or onKeyDown, since those are now final one level higher. That probably holds, but it needs checking. Any of these screens that has something else that must run before the window flags needs a look as well. Each screen also has to drop its now-unused imports. A test should confirm that each screen still opens in landscape with the system bars hidden, and that the back key still calls onBackPressed.